In the refund screen, typing a lone "." into either amount field breaks the live over-balance check. After that, entering an amount above the balance no longer shows the red hint. A "." on its way to a decimal amount should simply wait for digits, and the hint should keep working afterward.

Both amount watchers run after a pause and compute isError with new Double(s), compared against baseBalance or welfareBalance. The only guard is that s is non-null and non-empty. A lone "." passes that guard, and Double parsing rejects it with a NumberFormatException. "5." and ".5" parse fine, so "." is probably the only non-numeric text the field lets through; I'll confirm that against the field's input type. The exception probably ends the debounced stream, so the watcher stays dead for later input. That matches the symptom of the hint never showing again.

Wrapping the parse in a try/catch would also hide unrelated failures. A broader regex check would add more than the case needs. So I'll short-circuit on "." alone in both watchers and treat it as no error, which hides the hint. The test should put "." into the welfare field, let the pause pass, then enter an amount over the balance. It should assert that tv_error_hint_two becomes visible and that submit still shows the over-balance toast.